The private setBackgroundColor helper in the device list host fragment takes a bare `i` parameter. The matching helper in the host activity calls its parameter `ActivityType`. Both helpers pick which filter tab (All, Online, Offline) to highlight from a state value. The parameter should say that in both places, under one shared name, so readers stop having to decode it or mistake it for an activity type. Behaviour must not change.

Right now setBackgroundColor in the fragment branches on `i`. Value 1 paints All_LinearLayout in Color_Blue_Deep with white All_TextView text. Values 2 and 3 do the same for Online and Offline, and the other tabs get white backgrounds and black text. The doc comment already says the value matches stateType, but the signature gives no hint of that. The activity's copy takes `ActivityType`, which wrongly suggests it selects a kind of activity rather than a filter state. I'll rename the parameter to `stateType` in both helpers so the name matches the comment and the two classes agree.

This is a rename only, within each method. The comparisons against 1, 2 and 3 and every colour assignment stay the same. Any other value still falls through all branches and changes no colours. Callers pass arguments by position, so they need no edits. It's probably worth checking that no field in either class is also called stateType, because the parameter would shadow it inside the method. No new test is needed. An existing tab-highlight check, if there is one, should still pass, with each value 1–3 highlighting only its own tab.